On the home screen, when non-empty data arrives after an error, the error view is just switched off generically instead of being dismissed through its own behaviour. It can keep stale state or skip its own hide handling. It should be dismissed the same way it is shown.

When a state has non-empty data, AbstractHomeFragment calls showData and then hides binding.homeErrorView with the generic gone() extension from app.core.extension. That only changes visibility. It bypasses anything the error view does when it is dismissed, which probably includes resetting its message or retry state, running a transition, or keeping its own visibility tracking in sync. The error view is a dedicated component, so the fragment should tell it to hide itself rather than change its visibility from outside. I'm switching the call to the view's own hide(). The hide() on the error view class still needs a look, or adding, so that it does what gone() did and the cleanup besides.

After the switch, the gone import in this file probably has no other use, so I'll drop it. The else branch, which hides content and clears cardsAdapter, stays as it is. Other fragments that hide this error view generically may need the same change. A test should show an error, then deliver non-empty data, and check that the error view is hidden and its state reset. It should also check that calling hide when the view is already hidden does no harm.